Two local variables in the subtraction level-5 activity have names that hide what they hold. The one-shot guard in the option-shuffling loop is just called "flag", and the value passed to the timer progress bar is called "remainingTime" even though it is a scaled percentage, not a time. Rename both so the code reads correctly, with no change in behaviour.

In the option shuffle, a boolean called flag records whether the index whose option equals difference has already gone into indices. The loop draws random indices until it holds four. The fallback after the loop overwrites a random slot with 0 when flag is still false. The name says nothing about any of this, and the comment above the loop refers to "flag" too, so that comment has to change with it. I'm renaming it correctAnswerAdded, which states exactly what the loop and the fallback test. The comment's claim that the loop ends only because the candidates never equal difference is an existing caveat about termination. I leave its meaning as it is and only swap the name.

In onTick, remainingTime holds remainingTimeMillis/800. Going by the comment beside it, that maps 80000 ms to 100, and the value goes straight to timerProgressBar.setProgress. Calling it a time invites someone to compare it with milliseconds or seconds. The name progress matches its single use. Both variables are local, so no other code or file is affected. This is a pure rename, so the useful check is that the shuffled option order, the fallback, and the progress values stay the same as before. An existing or manual run of the level should show that.